Course orders cannot be paid in the app. A student who picks a course needs a confirm-payment screen that applies a ticket, then the wallet balance, and sends any remainder through Alipay. That screen should report success only once the order is fully paid. The Alipay result handling now works only on the wallet recharge screen and should serve both screens.

Today PayResultHandler is package-private and holds a WalletRechargeActivity. On what 1 it parses the pay result string. On success it shows "支付成功" and calls activity.loadUserInfo() directly. PayTaskRunnable is also tied to the recharge screen: it posts its result to activity.handler. A payment screen in the course pay package cannot reuse either one. One option is to copy both classes into that package. Another is to give the handler a switch that checks the activity type. Both would put the success behaviour in the wrong place. Instead I make both classes public and type them against Activity. The handler takes a Runnable onPaid that runs only on success. The runnable takes the Handler explicitly rather than reaching into a field.

WalletRechargeActivity then passes a runnable that calls loadUserInfo. That keeps the rule that the balance refreshes only after a successful payment. It also passes its handler to PayTaskRunnable. The new confirm screen passes a runnable that sets RESULT_OK and finishes. A failed payment must not call onPaid on either screen. Tests should check that a successful Alipay answer reloads the student's wallet on the recharge screen and returns RESULT_OK from the confirm screen. They should also check that a failed answer does neither.